The ffmpeg command builders in NativeUtils have confusing names: "trimeCommand" is misspelled, and "splitCommand_1"/"splitCommand_2" say nothing about which piece of the audio they produce. Callers are hard to read and easy to mix up. Give them clear, descriptive names.

NativeUtils has three builders to rename. trimeCommand and splitCommand_2 both return "-y -i input -ss start -t duration output". splitCommand_1 returns "-y -i input -t end output", which cuts from the beginning of the file up to a point. So splitCommand_1 gives the leading piece and splitCommand_2 gives the trailing piece. The comment in SplitCommandCallback confirms this: the cut starts at currentSeconds and runs to the end. I'll rename them to trimCommand, firstPartCommand and secondPartCommand. trimCommand and secondPartCommand build the same arguments, and I could merge them into one. I'll keep both, though, because each name matches how its caller uses it, and this should stay a pure rename with the argument arrays unchanged.

Every call site has to move with it: the trim call in SaveClickListener, ConfirmSaveListener, SplitCommandCallback, both branches of RemovePartSaveListener, and NativeUtilsTest. I'll search the project for any other references to the old names. The existing test should still pin down that the first part is about 1.5 seconds and the second is about 2.5 seconds after the rename.